ExtendableSavedState is built on the in-house SuperStateHolder base and stores its per-key bundles in the in-house IndexedMap. The class should instead sit on the standard AndroidX saved-state base and use the AndroidX map type, so it behaves like other custom view states and does not depend on our own copies. Saving and restoring must still round-trip the superstate and every keyed Bundle exactly as they do today.

Right now ExtendableSavedState extends SuperStateHolder and keeps a public `states` field of type IndexedMap. Both constructors create the map: the Parcelable one with capacity 0, and the Parcel one with the count it reads. The Parcel constructor then reads a string array and a typed Bundle array and puts the pairs into the map. writeToParcel writes the superstate by reading the `superState` field directly, then reads `size` as a field on the map, and goes on to fill the string and bundle arrays. I am moving the class onto androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap. Most of the code stays as it is. The real differences are in how I reach the data: AbsSavedState exposes the superstate only through getSuperState(), and SimpleArrayMap exposes its size through size(), so those two accesses change. The capacity constructor and put() appear to keep the same shape.

The comment about read and write order still applies. The Parcel constructor and writeToParcel must stay symmetric, so I am not reordering anything. The remaining loop that fills the arrays probably uses IndexedMap's key and value accessors. I still need to check that part against SimpleArrayMap's keyAt and valueAt. Since `states` is public, other classes that read it or call methods on it also need a look and may need updating. The unusual CREATOR class t2_2 probably calls the (Parcel, ClassLoader) constructor, so that should still line up. A test should write a state holding a superstate and several keyed bundles, read it back through CREATOR, and check that the superstate, the keys and the bundle contents match. It should also cover the case with zero entries.